Several names in the editor views mislead readers. In EditView, `setBlurMaskFilter` takes a parameter called `blurPercentage`, but the value is passed straight through as the blur radius, not as a percentage. `blur` calls its parameter `BLUR_RADIUS`, written like a constant. The long-press dialog that offers to remove an item is called `showRateDialog`, which suggests an app-rating prompt. Related views have the same problems. These names should describe what the values and methods actually are, so later changes to the blur or delete behaviour are not based on a wrong reading. Behaviour must not change.

In EditView, `setBlurMaskFilter` takes a float named `blurPercentage`. It uses it in two places. The first is the `> 0` check that decides whether `orgBitmap` is recopied from `EditorActivity.secondBitmap`. The second is the argument to `blur`, which hands it unchanged to `ScriptIntrinsicBlur.setRadius`. The comments already say the value is the radius and that `setRadius` throws outside (0, 25]. The word "percentage" is simply wrong. Scaling the value to match the name would change behaviour, so I am renaming it to `blurRadius` instead. In `blur`, `BLUR_RADIUS` becomes `blurRadius` too, because a parameter should not look like a constant. The first comment in the try block currently says "a blur percentage of 0", and I am changing it to refer to "a radius of 0".

`showRateDialog` is called only from the gesture listener's `onLongPress` when `isTextBitmap` is set. It builds an AlertDialog that removes the item, so I am renaming it `showDeleteDialog`. It is public, so I still need to check the rest of the project for outside callers before renaming. CustomTextView has the same method name and CustomView has the same `BLUR_RADIUS` parameter, so I am renaming both for consistency. Nearby I am also fixing other misleading names: `addSticker`'s `stickerColor` is really a drawable resource id, `core` in ShapeDraw is the screen width, `paramPhoto` in CustomImage is the photo, and in ImagePickerActivity `setGPUImage` and `getBitmapFromURL` become `getGPUImageFilter` and `getBitmapFromStream`, since the first returns a filter and the second decodes a stream.

These are pure renames. The edge cases stay exactly as they are: a radius of 0 still skips the fresh copy and re-blurs the current `orgBitmap`, and the catch still returns the unblurred copy. The build has to compile with every call site updated. A useful test would check that long-pressing a text bitmap still opens the delete dialog, and that `setBlurMaskFilter(0)` and a positive radius produce the same results as before.